On the articles screen, the categories tab lists categories such as "Heart care" and "Skin care". Tapping one should open a screen that lists only that category's articles, fetched from the backend for that category. When a category has no articles, the screen should show the "working on bringing you new exciting articles for this category" message instead of a blank list. This flow isn't exercised today, so breakage in the category detail screen can go unnoticed. We want it working and covered by tests: right articles shown, others excluded, and the empty case handled.

The articles tests already open the articles screen through openArticles and read the visible strings with Program.texts, and they check what the fake backend received, such as whether "/v3/articles/favourites" was requested without an x-access-token header. Nothing yet goes into a single category. What I need is the full path: locate the category row by its visible name, tap it, confirm that CategoryDetailActivity is started, run that activity, and then check what it shows and what it requested.

To find the row I walk the decor view recursively and look for a TextView whose text matches the name and which isShown(). The isShown check matters because the ViewPager probably keeps neighbouring tabs laid out, and a hidden TextView with the same name in another page would otherwise be matched first. The tap has to land on the row's card, R.id.cardview1, found through the parent of the matched text view, because the click listener is probably attached to the card and not to the label. I use that rather than clicking the TextView itself. It does rest on the assumption that the label and the card share a parent, which I still need to confirm against the row layout. Robolectric's shadowOf(app).getNextStartedActivity() then hands me the intent, and I assert that its component is CategoryDetailActivity before running it with Program.run.

For the positive case, "Heart care" should list "Know your blood pressure numbers" and leave out "Foot care with diabetes", and the backend should have received "/v3/articles/categories/heart". That request check ties the list to the category-specific endpoint instead of a filtered global list. For the empty case, "Skin care" should display R.string.working_on_bringing_you_new_exciting_articles_for_this_category.

Some other pieces have to support these tests. The fake Backend probably needs fixtures for the heart and skin categories, including an empty article list for skin. The category adapter and CategoryDetailActivity probably need a look to make sure they actually request by category and show the empty message. A missing row should fail with a clear message ("no category shows …") rather than a NullPointerException.